The unit converter input screen hides the soft keyboard using a raw string for the input-method service and a bare number for the window's soft-input mode. Readers have to already know what these mean. The code should say plainly what it asks for, and behaviour should stay the same.

In UnitConverterInputActivity.hideSoftKeyboard, the input method manager is looked up lazily with getSystemService("input_method"). If the manager and formulaEdit are both present, the method calls getWindow().setSoftInputMode(3), hides the soft input from the field's window token, and turns off setShowSoftInputOnFocus. Nothing is broken. The issue is readability: the string and the 3 carry no meaning unless you know the framework. In this file no comment explains them either. The tip screen and the text controller use the same pattern and are getting the same cleanup.

I'll use the framework's own names. Because this is an Activity, the inherited INPUT_METHOD_SERVICE resolves to the same "input_method" string. SOFT_INPUT_STATE_ALWAYS_HIDDEN from WindowManager.LayoutParams is the value 3, so I need to import WindowManager. Both constants are compile-time, so behaviour does not change at all. A test therefore only needs to check that calling hideSoftKeyboard still leaves the window state at always-hidden and the field's show-on-focus setting false.